In the example integration of the red packet SDK, opening a red packet in a chat, or opening an advertisement packet, goes straight to its dialog or detail screen. It never makes sure the user has a red-packet token first. The SDK's own send, quick-packet and records screens do get the token first. So opening a packet can fail when no token has been fetched yet. Opening a packet or an ad packet should get the token first, then show the packet. If getting the token fails, the user should see the error message.

Right now `openPacket` chooses a `DialogFragment` from `packet.redPacketType` and shows it at once. For the "member" type that is an `ExclusivePacketDialog` built with `userId`. `openAdPacket` starts `RPDetailActivity` with the "advertisement" type and the packet info. Neither one asks `RedPacketManager` for the RPToken. A user who opens a received packet before visiting the send, quick-packet or records screens probably has no token yet, so the dialog or detail screen's calls to the server probably fail.

I'll route both entry points through one private helper. It calls `RedPacketManager.getInstance().ensureRpToken(userId, ...)` with an `InitCallback` and runs the opening action in `onTokenReady`. The current body of `openPacket` moves into a private `showPacket`, and `openPacket` becomes a thin wrapper around it. The activity start inside `openAdPacket` becomes the deferred action. One helper that takes a `Runnable` is simpler than copying the callback into both methods, and it matches what the SDK's other screens do. `onReady` does nothing here because only the token matters. `onError` shows its message as a short `Toast` on the calling activity, so a failure does not pass silently. `Activity` is enough as the parameter type, since `FragmentActivity` is an `Activity`.

One edge case: the callback can arrive after the activity has gone, and showing a dialog then could throw. I'm not guarding against that now, but it is worth checking. A test should pin down two things. First, with a working token endpoint, opening a packet shows the right dialog and opening an ad packet starts `RPDetailActivity`. Second, when the token request fails, nothing opens and the error message appears as a toast.